The Camera2 path has three faults. When the camera's Y plane has row padding (rowStride larger than width), every row after the first is copied from the wrong offset, so the NV21 frames are garbled. Starting the preview can fail or pick the wrong size on the first request, because the size lookup does not look at the surface that was actually handed in. And if opening a camera throws, the open/close lock stays taken, so later opens time out and close can hang. All three should work reliably on real devices.

In YUV_420_888toNV21, the padded branch starts yBufferPos at width - rowStride and adds rowStride - width before each row. The first row lands at 0, but the second lands at rowStride - width instead of rowStride, and each later row falls further behind. Each row of the plane starts rowStride bytes after the previous one, so the step must be rowStride and the start must be -rowStride. Then the first position is 0 and each read of width bytes skips the padding. The unpadded branch needs no change.

findBestResolutionFromCamera picks its output class from the previewView field, or from holder.getClass() when previewView is null. When the start-preview message carries a SurfaceTexture, those fields may not describe that surface yet. Probably holder is still null on the first request, so the lookup either throws or asks the map for the wrong class. The caller already has the preview object, so I pass it in and use preview.getClass(). I could assign the fields earlier, but that ties correctness to message ordering. If preview is null, I fall back to the passed default size, the same fallback used for a missing map or an empty size list.

In open(), tryAcquire on mCameraOpenCloseLock succeeds and then startBackgroundThread and openCamera run. If openCamera throws, say for an unknown camera id, no state callback ever arrives to release the permit, and the catch only logs and returns false. I add a locked flag that is set right after the acquire succeeds, and release the permit in the catch only when the flag is set. I must not release when the acquire itself timed out, because that would add a permit nobody took. Alongside this, the ImageReader listener needs to skip a null image from acquireLatestImage and close the image in a finally block.

The test should register a front camera whose stream configuration map lists 1920x1080 and 960x540. It requests a 1280x720 SurfaceTexture preview in a single message and asserts status 3 with a 960x540 preview size. Then it points the handler at a nonexistent id, opens, and checks that status stays 1 and that close still returns. A separate case should feed a padded Y plane and compare the output bytes exactly.